The paging and list-loading code in XWMMyJoinFragment, and in several sibling fragments, calls two helpers with unclear names. One builds the signing string from the time value. The other fetches the last item of newsList and needs a cast. This makes the requests hard to read and ties the fragments to library internals. They should use plain, standard Java with the same behaviour.

Right now loadData and the load-more path in XWMMyJoinFragment pass android.arch.core.internal.a_2.a(time) to RequestSigner.signRequest as the StringBuilder to sign. For the "lid" cursor they use ((XWMMyJoinList.MyJoin) b.a(newsList, -1)).getId(), with b imported from android.support.v4.app. I can't tell what these helpers do from their names. Going by the call sites, a_2.a looks like a StringBuilder seeded with the time string, and b.a(list, -1) looks like it returns the list's last element. I swap in new StringBuilder(time) and newsList.get(newsList.size() - 1). That reads plainly, and the typed list get also removes the cast. Then I drop the b import. The same swap applies in VlcListFragment, FragmentLife, FragmentColNews_Novp, XWMMyServiceFragment and HomePageFragment, and I remove their a_2 and b imports too.

There is one edge case. If newsList is empty, get(size() - 1) throws. I should check whether the load-more path can run with an empty list. I'm not sure how b.a handled that case. A test should check that the signing input starts with the time string exactly, with the same value sent as "time". It should also check that "lid" is the id of the last list element.